When the chat conversation list is empty, scrolling it to the start never completes. The routine keeps scrolling and waiting forever because no item can ever become the first visible one. An empty conversation should end the scroll at once, so callers are not left hanging.

Right now scrollToStart looks up the RecyclerView for chat_conversation_body_layout. It loops for as long as the LinearLayoutManager's findFirstVisibleItemPosition() is not 0, calling scrollToPosition(0) and then delay(200L) on each pass. With no items, findFirstVisibleItemPosition() returns NO_POSITION, which is -1 and never equals 0. So the loop spins until the coroutine is cancelled, and anything awaiting this suspend function blocks.

I'll add a guard to the loop condition so it also requires the adapter's itemCount to be above zero. A null adapter counts as empty. I put the check in the while condition rather than in a single early return. That way, if items disappear while the loop is still running, the next check stops it. I'll also update the comment to say the loop ends on an empty list. A test should check that scrollToStart returns promptly for both an empty adapter and a null adapter. It should also check that it still reaches position 0 for a non-empty list.